With a vertical carousel, snapping is broken. The snap helper computes the vertical offset with horizontal measurements, so pages settle in the wrong place. The page-selected callback also fires on the wrong condition. Vertical snapping should centre the page correctly and report selection reliably.

In calculateDistanceToFinalSnap, the vertical branch sets out[0] to 0 and out[1] from distanceToCenter. But it passes getHorizontalHelper(layoutManager), so the offset is measured along the wrong axis and the snap lands off-centre. I'm switching that branch to a vertical OrientationHelper built with OrientationHelper.createVerticalHelper. I'm not using a cached getVerticalHelper accessor, because I'd have to confirm this class has one first. The selection check in the onPageListener block has a related bug. Its vertical branch copies the horizontal one and tests out[0] == 0. Since out[0] is always 0 in vertical mode, selection fires on every snap. It should test out[1] == 0, still combined with moveToCenter for the last item flush with the bottom.

A test should pin down two things. First, vertical snaps centre the target view. Second, the listener reports selection only once the vertical distance reaches zero, or at the bottom edge case.